The banner observer loads the channel logo through Glide calls with unclear short names such as b_2.c, f, m, d, u, n and z, plus option constants from unclear packages. Nobody can tell what the request does, and the code breaks whenever the Glide dependency changes. It should use Glide's documented public API and keep the same behaviour: fetch the banner's WebP image, cache it on disk, skip animation, and show it in the logo view.

When BannerStateObserver gets a Success state, it takes the logoImage context and casts the data to Banner. It then builds a Glide request for get_image().getWebp_url(), applies a disk cache setting and the requestCreator options, sets one more boolean option, and targets binding3.logoImage. Every step goes through names like com.bumptech.glide.k_2, l3.a_2, w2.l_2.a and g3.f_2.b, which map to nothing in Glide's public API. I plan to write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).apply(requestCreator), then dontAnimate(), then into(logoImage). That keeps the same chain shape and order but uses stable, readable calls. I type the intermediate as BaseRequestOptions and cast the result of dontAnimate() back to RequestBuilder, so the cast structure stays close to what exists today. Any deeper cleanup of that typing can come later.

The null-binding branch and the cast of Success data to Banner stay as they are, so a Success carrying anything else still throws. The same rewrite has to happen in PlayerBannerBinder, which builds a near-identical request, and in ChannelAdapter, and the Glide imports have to be added. A test should check that a Success banner loads its WebP URL into logoImage with DiskCacheStrategy.ALL and no animation, and that a null binding still throws the uninitialized-property exception.